When the time wheel is used in 12-hour mode with an AM/PM third wheel, the time in minutes it reports ignores the AM/PM choice, so 2:30 PM comes back the same as 2:30 AM. Selecting "PM" should move the result into the afternoon.

Right now getMinTime adds MIN_HOUR to the hour wheel's current item, multiplies by 60, and adds the minute wheel's item plus MIN_MIN. The third wheel, mSecWheelView, is never consulted. When its entries in mSecs are AM/PM labels, the half of the day is lost. My plan is to look up "PM" in mSecs and add 12 to the hour value when the third wheel's current item is at that index. Keying on the label means the case where mSecs holds seconds or anything else without "PM" keeps its old arithmetic, because indexOf then returns -1. I also extend the Javadoc to mention the PM case.

There is an edge case I still need to check: how the hour wheel labels 12. If it offers 12 AM, this formula would not map it to 0, and 12 PM could reach 24. getSecTime and any callers that feed a time back into the wheels probably need a look too, so the round trip stays consistent. Tests should cover 2:30 AM giving 150, 2:30 PM giving 870, and a non-AM/PM third wheel giving unchanged results.